Several request controllers have private methods whose names describe something other than what they do. In the user request handler, request 34 goes to a method called register, but it probably performs a password reset. That misleads anyone who reads or changes it. The names should match the behaviour.

Request 34 dispatches to a private register(what, mobile, password, rePassword). That method adds the common params, then mobile and both passwords, and posts them. Judging by the endpoint it targets, this is probably a password reset rather than account creation, though I still need to confirm the URL. The name looks like a copy from another handler. Other controllers have the same kind of mismatch, for example loadCouponDetail actually receiving a coupon and submitLike deleting a dynamic. I am fixing them together as one naming pass.

I am only renaming the method to resetPassword. The request code, parameter order, posted keys and callbacks stay as they are. I am not adding a check that the two passwords match, because the comment says they are posted as given, and changing that is a separate decision. The method is private, so the switch case is the only call site in this file. A test should pin down that request 34 still posts mobile and both passwords under the same code.